When a message contains a dyn_card_flag tag, the message pattern parser relies on the dynamic-card XML parser to get its value. Message parsing should depend only on the tag's own flag value ("1" when the card was recognised). It should no longer need that external dynamic-card module.

Right now parseDynCard reacts to a start tag. It first flushes any pending text into the maps list. Then it stores XmlParser.parse(xmlParser) under dynCardFunctionKey. The only thing callers need from the dyn_card_flag tag is its flag value, which sits in the tag's first attribute. So pulling in dyncard.XmlParser just couples this class to the dynamic-card module. I'll read that value directly from the XmlPullParser instead.

I'll put this in a small public static helper. It returns getAttributeValue(0) when getAttributeCount() is above 0, and "" when the tag carries no attribute. That way a bare tag doesn't throw or produce null. Once the helper exists, the XmlParser import can go.

Consumers of dynCardFunctionKey probably compare the value with "1". I still need to check that none of them expected a richer object from XmlParser.parse.

Tests should cover three cases:
- a tag with attribute "1" gives "1"
- a tag with no attributes gives ""
- text before the tag is still flushed before the card map is added